MyApplication builds its AdMob banner and interstitial ad requests through unclearly named helper types, d_2 and its nested a_2, from the a2 package. The requests should come from the Google Mobile Ads SDK's own request builder, so the ad code is readable and maintainable.

When adNetwork does not pick Facebook, MyApplication creates an AdView with admobBanner, adds it to the layout and calls loadAd with new d_2.a_2().a(). The interstitial path does the same with an InterstitialAd built from admobInterstitial. What a2.d_2 and a_2 are meant to be is unclear. ActivityMain is moving its native and rewarded ad fields off similar names (g_2, q2.b_2) and onto UnifiedNativeAd and RewardedAd. Renaming the a2 helpers in place would leave a private layer between the app and the SDK, so I will call AdRequest.Builder().build() directly at both load sites and drop the a2 import.

The Facebook branches stay as they are. The two-argument AdView and InterstitialAd constructors also stay, but they still need a check against the SDK signatures. Once ActivityMain drops a2 and d2 as well, the helper classes may have no users left, which is worth confirming. A test should check that both AdMob paths issue exactly one load with a default request, and that the project compiles with no remaining reference to a2.